The layers of the table view each name their lifecycle callbacks differently, for example attach, onAdded or updateBounds for setup, and render, paintComponent or paintTooltip for drawing. The renderer cannot drive them through one contract. Widget should answer to the same shared Drawable names as the overlays, so every layer is set up, updated and drawn the same way.

Widget implements Drawable, but its overrides are named attach, appendUpdate, render and getRegion. The Drawable interface now declares init, update, draw and getDirtyRegion. The overlays (TooltipOverlay, PlayerMarker, via OverlayBase) are moving to those same names, so Widget's @Override methods would no longer compile against the interface. I'm renaming rather than adding forwarding methods. Keeping both names would leave two ways to drive a layer, which is exactly the inconsistency being removed. The bodies stay as they are. init stays empty. update still adds a dirty rect for the cached bounds and clears the flag. draw still paints only when not painted. getDirtyRegion still returns null when disabled.

Any subclass of Widget that overrides the old names probably needs renaming too, and call sites in BoardRenderer that use them still need a look. A test should register a Widget with a renderer, mark it dirty, and check that update adds exactly one dirty rect and then none. It should also check that getDirtyRegion returns null for a disabled widget.